On the options screen, pressing left or right (or 4/6) on the difficulty row always forces difficulty to the hardest level rather than changing it. Players can't pick an easier setting. Left and right should step through the difficulty levels, wrapping around at either end.

In the options key handler, when iCount is 0 (the difficulty row), both the KEY_LEFT/KEY_4 branch and the KEY_RIGHT/KEY_6 branch set n_Difficulty to 2 outright. The key press therefore sets a fixed value, so once someone touches the row they are stuck at 2. The wrap bounds I'm using imply three levels, 0 through 2. The display code and anything that reads n_Difficulty probably already expect that range, but it still needs a quick look.

The fix is to decrement on left and increment on right, wrapping from -1 back to 2 and from 3 back to 0. I prefer explicit equality checks to a modulo expression because they match the surrounding style and avoid Java's negative-remainder behaviour on the decrement. The iCount == 1 branches stay untouched. A test should start at 0, 1 and 2, press each direction, and confirm the value steps by one and wraps correctly at both ends.